The start command can only hand the device WAV files, and it does that by parsing each file itself and loading it into Robolectric's stock media extractor. That extractor reads by buffer size and reports every sample at time 0, so anything that depends on sample timestamps cannot be tried, and there is no way to give the app a video at all. I want the start command to take an optional video description instead (a path, a duration in milliseconds and a sample count). Any WAV file on disk should simply be readable by the device as it is.

Today the host takes CHANNEL, METHOD, optional JSON arguments and a comma-separated list of WAV paths. For each path, registerWav reads the whole file, walks the RIFF chunks for "fmt " and "data", and calls ShadowMediaExtractor.addTrack with an audio/raw format carrying the rate, channel count and a computed KEY_DURATION. The run then happens under @Config(sdk = 35). The weak point is the stock shadow extractor itself: it reads whatever fits in the buffer and gives every sample the time 0. Code in the app that looks at getSampleTime or reads whole samples sees nothing realistic, and a video cannot be described at all.

Rather than patch around that in this host, I move the device's extractor into its own Robolectric shadow, DeviceExtractor. It holds tracks of whole samples with their own times and flags, and it reads any .wav file on disk straight into one audio/raw track. The tests use the same shadow, and SpeechChannelTest already switches to it through @Config. With that in place, the hand-written WAV parsing here is no longer needed. The host adds the shadow to its @Config, and the WAV argument goes away because the device reads WAV paths by itself. That also frees me from keeping two RIFF parsers in step. The imports for RandomAccessFile, ByteBuffer, ByteOrder and ShadowMediaExtractor drop.

The fourth argument becomes one video description, PATH:DURATION_MS:SAMPLES. addVideo splits it on ":" and turns the milliseconds into microseconds. It builds that many two-byte samples, each holding the index as low and high byte, and times them evenly at durationUs * i / count, so the first sample sits at 0 and the last falls just short of the full duration. Every flag is 1, so each sample counts as a sync sample. The same sample list, times and flags go into a video/avc track of 16 by 16 and an audio/raw track at 16000 Hz mono. Two bytes per sample fits 16-bit mono PCM. Because the shadow keeps a read index per extractor instance, sharing the lists between the two tracks is harmless.

The file's duration also has to come from the metadata retriever, so I register it with ShadowMediaMetadataRetriever.addMetadata under key 9, which should be the duration key, passing the original millisecond string. That keeps the retriever and the extractor telling the same story about the length of the video.

Some edge cases. Splitting on ":" means a path that itself contains a colon would break the parse. That is acceptable for a development command, but it is worth noting in the header comment. A sample count of 0 just gives empty tracks, and the loop never divides. A non-numeric duration or count fails fast with a NumberFormatException, which is fine here. The shadow's @Resetter clears the registered files, so registering before the activity is built, as the host still does, is the right order. I update the header comment to describe the new argument and to say that WAV files are read as they are.

For tests, I want to pin down that WAV files on disk come through the shadow with the right format and samples. SpeechChannelTest's transcribeFile case already writes a WAV and expects the text "ab" and a duration of 2.0. For the video path, a test should check that the extractor reports rising, evenly spaced times ending just short of the duration, sync flags, and two tracks. It should also check that the retriever's duration matches the milliseconds given.